The shared helper class `d.a0.s` has a one-letter name that says nothing about what it holds: status layouts, network checks, typefaces, Gson, dp conversion, emoji filters. It needs a descriptive name so call sites across the activities read clearly. Behaviour must stay exactly the same.

Right now AuthorSimpleActivity imports `d.a0.s` and calls `s.createStatusLayout` with the list view and an `AuthorSimpleRetryListener` to build its status manager. Other activities lean on the same class for `isNetworkConnected`, `getSemiBoldTypeface`, `getGson`, `parseInt`, `dp2px`, `noEmojiFilters` and `formatCountdown`. The name `s` gives no hint of any of this. I'm renaming it to `AppHelper` in the same package. That fits a grab-bag of app-wide static utilities better than splitting it into several themed classes, which would mean redesigning the class rather than just renaming it.

This is a pure rename, so every reference has to move together. That means import lines, the fully qualified `d.a0.s.formatCountdown` in PromotionCountDownTimer, and Javadoc that names `s.` methods. One stale reference in code anywhere breaks the build. The best check is a clean compile. A quick run of one status-layout screen then confirms loading, empty and network states behave as before.